The small coroutine blocks in the settings package that write one preference each, starting with the one that stores the horizontal-layout flag, are built on an unclear base class and interface whose methods have single-letter names. It is hard to tell what they do or how they plug into a DataStore edit. They should follow the standard Kotlin suspend-lambda and two-argument function contract, with the usual method names and argument order. The stored values and behaviour must not change.

Today `HorizontalSetter` extends `I3.h_2` and implements `p`. Its `k` method casts the incoming value to `MutablePreferences`. It then calls `e(continuation, prefs)` to build a fresh copy that carries the preferences. Finally it runs `m` on that copy with the unit value. `m` calls `P1.h_2.H` on the result and writes the fixed boolean under IS_HORIZONTAL. The behaviour is fine. The problem is that nothing reads as a coroutine lambda, and `e` takes the continuation first, which is the reverse of the usual `create(value, completion)` order.

I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `create`, `invoke` and `invokeSuspend` as real overrides. Keeping the unclear base and adding well-named wrappers on top would leave two contracts to keep in step, so I would rather not. The argument swap in `create` is the risky part. Every call into it, including the one inside `invoke`, has to pass the preferences first and the continuation second. I also need to check that the constructor's super call still fits the new base.

`D3.k_2.a` and `P1.h_2.H` have unclear names, but I leave them as they are. The same rework applies to the theme, view-type, language, intro-shown and last-shown-time setters, so they stay consistent.

A test should call `invoke` with a `MutablePreferences` and check three things: IS_HORIZONTAL holds the value passed to the constructor, the result is Unit, and the original instance's `preferences` field is still null.